The view holder constructors in the weekday list and the radio list store the looked-up views in locals named findViewById and findViewById2. These names hide which view each one holds and echo the method name. I want names that say what each local is, so the constructors are easier to read and maintain. Behaviour should stay exactly the same.

Today the WeekdayViewHolder constructor looks up R.id.day_text and R.id.hours_text through itemView.findViewById. It keeps each result in a local called findViewById or findViewById2, checks it with Intrinsics.checkNotNullExpressionValue, then casts it to TextView for dayView and hoursView. The names say nothing about the view they hold, and the numeric suffix makes it easy to mix the two up. RadioViewHolder has the same habit with its single radio_button lookup.

I rename the locals after their views: dayText, hoursText, and radioView. The lookups, the null checks, the casts and the field assignments stay as they are. I also keep the "findViewById(...)" message string unchanged, because it names the call that produced the value, not the local. I could inline the locals into the casts instead, but that would drop the separate null check step, so I only rename. No test should see a difference. The existing view-binding behaviour, including the colon split in the day/hours text, should still pass unchanged.